The composable content for a series item declares the current composition-local snapshot under a type with an unclear name, `UC1`. Sibling files declare the same value under still other names, such as `CompositionLocals` or `LocalValueMap`. A reader cannot tell these are all the same thing: the map of composition locals returned by the composer. Each of the ratings, row, pinned, favorite, watched and percent blocks should declare this value as Compose's own composition-local map type, as the other screens do. Rendering behaviour must not change.

Each node-emitting block in this class follows the same pattern. It folds the composer's compound key with `Long.hashCode(composer.T)`, then reads the current composition locals with `composer.m()`, materializes a modifier through `xe2.C`, and, in the rating and row blocks, looks up the node constructor from `XJ.b`. In all six places the result of `composer.m()` goes into a local typed `UC1`: the rating badge, the row of indicators, the pinned, favorite and watched markers, and the percent label. Nothing about `UC1` says what it holds. A reader has to chase the declaration to find out that it is the composition-local map.

The real need is consistency and legibility, not a behaviour fix. Other files in the same package do the same thing under different names. One uses `CompositionLocals`, another `LocalValueMap`. All of them are being moved to `androidx.compose.runtime.CompositionLocalMap`, the public interface Compose exposes for exactly this value. If this file keeps `UC1`, it stays the odd one out, and the group of files stays inconsistent.

I want the variable type to be the runtime interface rather than a renamed local alias. The interface is what the value semantically is. It is stable, and it is the type an engineer familiar with Compose recognizes at once. Renaming `UC1` to something friendlier inside the project would still leave several names for one concept across files. Widening to the interface also means these variables only promise what the map contract offers. That is fine as long as nothing later in each block calls a member specific to the concrete class.

That last point is the edge case to check. I need to confirm that `composer.m()` has a declared return type that is `CompositionLocalMap` or a subtype of it, so the assignment compiles without a cast. I also need to check each later use of `currentCompositionLocalMap` through `currentCompositionLocalMap6`. They are probably handed to a setter on the emitted node, and I need to confirm that call accepts the interface type. If any use depends on a `UC1`-only member, that site needs attention before the type can change. The nested blocks (pinned, favorite, watched, percent) sit inside conditionals, but each has its own local, so the same check applies to each one independently.

Beyond the six declarations, the file needs an import of `androidx.compose.runtime.CompositionLocalMap`. Everything else stays exactly as it is: the key hashing, the modifier chains, the `composer.j0()` and `composer.S` branches, and the policies built from `fs.d`. No other statements in this file need to change. The neighbouring files make the same substitution for their own local types, and the remaining files in the group should be checked for any leftover `UC1`, `CompositionLocals` or `LocalValueMap` declarations of this value.

Since this is a type-only change, the main check is that the project compiles with every declaration using the runtime interface. A useful test pins down unchanged behaviour. It should render a series item in each state that shows a pinned marker, a favorite marker, a watched badge and a percent label. It should then assert that composition locals such as theme values still reach those nodes, so a mistyped or wrongly passed map would show up as missing styling rather than pass silently.